The local-resources screen test pauses all thumbnail loading so that thumbnail failures on JDK 17 cannot mark rows broken and untappable. The result is that the test never covers the screen as users see it, with thumbnails loading. The test should run with thumbnails loading and still pass reliably.

Right after setting up NativeResourcesActivity, the test calls Glide.with(activity).pauseRequests(). The comment next to it explains why. On JDK 17 without "--add-opens java.base/java.io", Robolectric fails every Glide file load. A failed thumbnail marks its row broken, and whether that happens before the test taps a row depends on how soon the load thread ends. Pausing hides the flakiness, but it also means no thumbnail request ever runs in the test. That is a blind spot rather than a fix. I want to drop the pause, the comment and the Glide import, and let the loads happen.

This only holds if the loads succeed in the test JVM. I still need to check that the test configuration passes the add-opens flag, and add it if it is missing. Otherwise rows turn untappable depending on timing. The wait loop stays as it is: up to 250 rounds of idling the main looper and sleeping, until either page's adapter has items. The test should keep proving that rows are present and tappable while their thumbnails load.